The helper that pumps the main looper until a condition holds, or fails after a timeout, lives inside the object holding shared steps for the city, picker, location and care tests. Tests that have nothing to do with cities still have to reach into that object just to wait. The wait should be a general test utility, available from the shared testing package to any Robolectric test. It should behave exactly as it does now, with the same default and custom timeouts, so that the existing city, picker, menu and care tests keep passing unchanged.

Today `CitiesTesting.waitFor(timeoutMs = 10_000L, condition)` loops while the condition is false and the deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. When the loop ends it calls `assertTrue(condition())` one last time. That final call evaluates the condition again, so a condition that turns true right at the deadline still passes. The helper is used heavily in the care tests, the city-picker tests and the menu-drawer tests. It has nothing city-specific about it, but it sits next to city helpers like `click`, `db` and `storedCities`, and everyone calls it through the `CitiesTesting` prefix.

The fix is to lift the function into the shared testing package as a top-level function, `com.taltavan.zhiyuweather.testing.waitFor`. `LocalServer` already lives in that package, so it fits there. I considered keeping a forwarding method on `CitiesTesting` so callers wouldn't change, but that leaves two names for one thing and keeps the false impression that waiting belongs to cities. A full move is cleaner, and the callers are few enough to update directly.

The body should move as it is, keeping the 10-second default, the 10 ms sleep, the main-looper idle and the final assertion. Changing the timing now would mix a behaviour change into a refactor. The care test's `waitFor(20_000L) { ... }` calls for the pager still rely on the positional timeout parameter, and the trailing-lambda calls rely on the default. The signature has to stay `waitFor(timeoutMs: Long = 10_000L, condition: () -> Boolean)` so both kinds of call compile unchanged.

In `CareTest`, every `CitiesTesting.waitFor` becomes a bare `waitFor` with the new import. This includes the private `started` helper that waits on `peekNextStartedActivity()` and the toast check for `"最多只能添加10条！"`. Calls to `CitiesTesting.click` and `CitiesTesting.db` stay as they are, because those really are shared city steps. `ChooseCityTest` and `MenuDrawerTest` get the same treatment. That includes the multi-line block in `MenuDrawerTest` that compares server temperatures, and a nested case where the condition itself calls `CitiesTesting.storedCities()`. Inside `CitiesTesting`, the `waitFor` definition goes away and an import of the top-level one takes its place. After that I still need to check whether `Looper`, `assertTrue` and `shadowOf` are used by what remains there, and drop any import that no longer is. Other test files may call `CitiesTesting.waitFor` too, probably the location tests the doc comment mentions, so I'll search the test sources for every remaining reference before building.

There are a few edge cases. A name clash could occur if any test class defines its own member named `waitFor`, because a member would win over the import. I should grep for that. The condition lambdas are evaluated many times, so they must stay free of side effects. The current ones only read views, the database, toasts, the current city or the queue of started activities. The `db` reads inside conditions run on whatever thread `CitiesTesting.db` uses, which is unchanged.

No new test is strictly needed, since this is a refactor. The existing suites are the check, and they must still pass with the same timeouts: the care add/edit/delete flow, the ten-person limit toast, the home page care pager, the picker navigation and the drawer reordering. If I add anything, it would be a small test of the helper itself. It would show that it returns once a posted main-looper task flips a flag, and that it fails with an assertion when the condition never holds within a short timeout.